The logon dialog crashes with a NullPointerException when the configured router name or port arrays contain null entries. Null entries should be treated like blank ones, which are already skipped, so the router combo still populates from the valid entries instead of failing.

While building the router combo, VWLogonDialog loops over routerNames and calls trim() on each element straight away. The code after that already checks whether the result is null or empty and skips such names, so a null entry was clearly meant to be tolerated. It never reaches that check, though, because the trim() call throws first. The same thing happens with routerPorts[nIndex]. There the check only makes sure the array is non-null and long enough, and the later null-or-empty check on routerPort is never reached when the element itself is null.

The smallest fix is to test each element for null before trimming it, and to pass null through in that case, so the existing checks decide what happens. I don't want a second skip path, and I don't want to catch the exception. A null name then gets skipped the same way a blank one does. A null port is probably treated like a blank port and simply not appended to the name. A test should feed the dialog arrays with null names and null ports mixed in and check that only the valid routers appear.